The data repository's method names are vague. updateRows, findEntry, listLinks and updateByColumns don't say what they act on, so callers in the answer, exam-submit and correction screens are hard to read. They should be named for the assignment and question-summary records they actually handle.

In SubmitTask, before the answer and canvas image are saved, the assignment status is set to "2" and then persisted through answerStore.updateRows, passing the assignment's content values plus assignmentId, userId and classId. That name gives no hint that it writes the assignment record. Its siblings are just as opaque: findEntry returns a Homework, listLinks returns QuestionSummary objects, and updateByColumns writes one question summary. I'm renaming them to updateAssignment, findAssignment, listQuestionSummaries and updateQuestionSummary, which match what they return and what callers do with the result. Only the names change. The argument order and behaviour stay the same.

Because this is a rename, every call site has to move together or the build breaks. That covers SubmitTask, ExamSubmitTask's three status-"3" paths, AnswerActivity, CorrectInfoActivity, AnswerJobsTest, and probably the repository itself, which still needs a look. I'll also search for any other callers of the old names. The existing tests that check statusId "2", "3" and "4" through findAssignment should be enough to confirm that behaviour hasn't changed.